The shared rounded-corner shape used for the framed box and the input field ring is reached through an unclear, meaningless name (k52.a_2). Every card, chip and field across the app references it, so its intent is hard to read. It should be reachable under a readable name, with unchanged appearance.

Today the framed branch in SupportComponentsKt builds its box by taking `Shape shape = k52.a_2`. It then layers an ocean brush background, a 1.2 mist border and padding on that shape. The focused text field ring draws from the same shape, with a border width that depends on focus and error state and a background that depends on error state. Nothing about `k52.a_2` says it is the app's standard rounded-corner shape. A reader has to chase it to learn that. The same opaque reference recurs in chat bubbles, payment chips, cards and list rows.

I'm pointing these sites at `DrawHelper.cornerRadius`, a named home for the shape. I am not inlining a new RoundedCornerShape at each call, so there is still one definition to tweak. Renaming only here would leave callers split, so the chat, payment and helper files move in step. Other references probably need the same treatment, and it is worth searching for any leftover uses of `k52.a_2`. The value must stay the same object, so a screenshot test of the framed box and the field ring should show identical corners, borders and padding.